Our Robolectric app tests can read the texts on screen, but they cannot drive the app the way a user does. They have no way to tap a visible label or list row, to reach a fragment or dialog fragment nested inside other fragments, to pass a finished activity's result back to the activity that started it, or to let animations and delayed posts actually run while waiting. Without these, flows that go through dialogs, pickers or animated transitions stay untested. The shared test base class should offer such user-like interactions so that tests can cover those flows end to end.

The abstract AppTest base already has `texts(view)` and `texts(activity)`, which gather what is on screen, and a `waitUntil(what, timeoutMillis, condition)` helper. That is enough to assert on state, but not to act on it. To tap something, a test would have to find the view and click it by hand. List rows are the awkward case: the matching TextView usually has no click listener, and the listener sits on a parent. So I will walk the shown views only, take the first TextView whose text matches exactly, and climb parents until one `hasOnClickListeners()`, then call `performClick()`. If nothing matches, the failure message includes `texts(root)` so it is clear what was on screen.

Fragments and dialog fragments can sit inside child fragment managers, so the search has to recurse through `childFragmentManager`. It should skip fragments that are not added or are being removed, because those would give stale hits. For a dialog, I wait until the dialog's view `isShown` and return the instance. Robolectric does not deliver activity results on its own. Once the started activity `isFinishing`, I hand its intent, result code and result intent to the caller with `shadowOf(caller).receiveResult`.

Under a paused looper, animations and `postDelayed` work never fire, because the clock does not move. Idling for a large fixed amount would be one way round that, but it jumps past intermediate states and does not match real pacing. Instead, each time the condition is polled, I advance the main looper by the real time that has passed since the last poll, inside the existing `waitUntil`, so the timeout behaviour is unchanged. Other test files will probably switch to these helpers. The tests that use them should show a tap on a list row reaching the row's listener, a nested dialog being found, and a returned result arriving at the caller.